The booking detail binding starts its booking fetch and builds its support LiveData through helpers with opaque names: `CoroutineUtils.launch` from app.map.bridge, and `r0.f` / `r0.g` from androidx.lifecycle. The launch call also passes two nulls and a bare `3`. Readers can't tell which scope, context or start mode is used, or what the mapping call produces.

These calls should read as the ordinary lifecycle and coroutines library calls they are. Behaviour must not change: the fetch still runs in the view model's own scope with default settings, and support state is still mapped the same way. The same cleanup is wanted everywhere else the bridge launcher is used.

On a click, the binding reads `bookingId` from `bookingData` at click time. If either is null, it does nothing. Otherwise it starts a `BookingFetchTask` through `CoroutineUtils.launch(r0.f(bookingDetailViewModel), null, null, task, 3)`. In the bind path, when the view model is present, `supportLiveData` comes from `r0.g(supportState, ServiceProviderSelector.SUPPORT_MAPPER)`, and its value is read as a Boolean. The names `r0`, `f` and `g` are unclear. The two nulls plus the `3` are probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so.

I'll call kotlinx's `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also replace `r0.g` with `Transformations.map`. From Java every argument must be spelled out, and spelling out the defaults is exactly what makes the intent readable. Several sibling call sites already use `ViewModelKt.getViewModelScope` but still route through the bridge launcher, so I'll unify on the library calls rather than wrap them in a new helper. The click-time null checks and the null branch for `supportLiveData` stay as they are. Only the calls inside them change.

The same swap applies to the other coroutine bodies and bindings that use the bridge launcher: `UpdateNameCoroutine`, `RefreshLambda`, `PersistAndLaunch`, `RouteBoundsCoroutine`, `SubmitRegistrationAction`, `NearbyTripBinding` and `ToolbarSwitchBinding`. Once no callers remain, the bridge class can probably go, but I'd confirm nothing else references it first.

Tests should pin down three things. A click with a non-null booking id launches the fetch on the view model's scope, so clearing the view model cancels it. A null booking or id launches nothing. The support LiveData still emits the mapped Boolean when `supportState` changes.